The music playlist fragment in the live room no longer builds against the current shared modules. The user session, the playlist adapter, the room's live helper, the permission manager, the image-loading extension and the request-enqueue extension have all changed their public APIs, and the playlist item listener now passes a nullable song. The fragment should compile again with the same behaviour as before: owner and mic-control checks, the play button, song highlighting, clearing the list, progress and duration text, and the record-audio permission prompt before playback. Until it builds, the room's music feature cannot ship.

Today the fragment reads the member id through a `UserSession.memberId` property in five places: two owner checks via `checkIsOwner`, two `DranoLorMicManager.hasMicControl` calls, and the player-identity comparison that decides whether playback controls appear. It reads the adapter's list through a `songs` property, starts playback with `liveHelper.startPlaylist()`, and reads `liveHelper.mixingDuration` for the total-time label. It asks for RECORD_AUDIO through `PermissionManager.newRequest().request(...)`, and it imports `loadUrl` and `enqueueCall` extensions. The modules behind all of these now expose different names or signatures, so the file fails to compile.

Most of the fixes are mechanical. The session gives `getMemberId()`, the adapter gives `getSongs()`, the helper gives `playFirst()` and `getMixingDuration()`, and the permission manager is reached through `instance.requestPermission(context, permissions) { ... }`. I keep the trailing-lambda shape so the granted callback stays the same, and the early return when there is no context still means the callback never runs. The item listener's `onItemClick` and `onPlayClick` now take `SongInfo?`, so I change the overrides to match. I still need to check that `PublicLiveHandleMenuDialog.newInstance` accepts a nullable song, and that the click path handles a null song without crashing.

For the two extension imports I alias them instead of renaming every call site: `image.loadImage as loadUrl` and `app.net.request.enqueueResponse as enqueueCall`. That keeps the many `loadUrl`/`enqueueCall` uses in the body as they are and keeps the change small. The other option, renaming each call to `enqueueResponse` or `request`, is what the red-packet provider does for its one call. Here it would touch far more lines for no change in behaviour. The catch is that the alias only compiles if `enqueueResponse` takes the same arguments and builder block (`onResponse { call, data -> }` and so on) as the old `enqueueCall` uses in this file. I need to confirm that before relying on it. The same check applies to `loadImage` and its parameters.

The nullability of the member id is the main edge case. `getMemberId()` appears to be nullable, so for `hasMicControl` I pass `getMemberId().orEmpty()`. With no logged-in id this becomes an empty string, which should probably never match a mic holder and so yields no control, as before. `checkIsOwner` gets the raw nullable value, which I assume it accepts. The player comparison `playingSong.player?.id == UserSession.getMemberId()` would be true if both sides were null. It sits behind `isMyMic`, though, and `isMyMic` should be false in that case, so the controls still stay hidden.

Beyond this file, the red-packet provider and the moment-publish fragments are being moved to the same updated APIs. Any other caller of the old session property, adapter property or helper methods needs the same treatment. I should search the project for them rather than assume this is the last one.

Tests should pin down the following:
- An owner sees the owner empty state and a non-owner does not.
- A user without a member id gets the read-only layout.
- The play button in the stopped state calls `playFirst`.
- `notifySongList` marks only the song with the matching `song_id` as playing.
- `clearAllSongs` sends nothing when the list is empty.
- The total-time label is formatted from `getMixingDuration() / 1000`.
- The permission callback fires on grant and on denial, and is skipped when the fragment is detached.